When a user opens a lesson from the notes list, the app is meant to record that lesson with state -2 in playTime. Right now that record sometimes goes missing, or ends up inconsistent, because it can be written before the lesson's row exists. Opening a lesson should reliably leave that state recorded.

In the item-click path, after starting the viewer activity with the formatted download URL and lesson title, the code calls addDownloadTaskWithState with the NotesBean and -2 directly on the calling thread. The existing comment says the state is recorded in playTime. As far as I can tell, onResult inserts the lesson's row by way of the fragment's executor. If that is right, the synchronous call can run before the insert, so the -2 update finds no row or gets overwritten when the insert lands afterward.

My plan is to post the state write onto the same executor, not to add a delay or a separate thread. That way it queues behind onResult's insert, assuming executor runs tasks in order (it is probably single-threaded, which I still need to confirm). The bean has to be a final local so the Runnable can capture it. A test should open a fresh lesson and check that playTime ends at -2 after the insert.